The shift tests each repeat the same hand-written navigation. They sign in, wait for a list item, find and tap it, pick up the next started activity, then wait for and click a button. This boilerplate is duplicated and fragile, and it hides what each test is checking. Navigation in AcceptOfferedShiftsTest, like its sibling tests, should read as a short sequence of user steps.

Today `accepting the offer hires the offered shifts` does its own navigation. It calls AppStart.signIn, waits until "Markt AG" is among the visible texts, taps it through Screens.tapItem, and starts the next activity with AppStart.start(AppStart.nextStartedActivity()). It then waits for "[Push notification accept]" and clicks that view. The sibling tests in this package (role details, calendar, my jobs) and the market and wfm tests are moving to a StepRunner. That runner launches the app, runs semicolon-separated steps from AppStartScreen.SIGN_IN, and exposes the current activity. I'm switching this test too, so the suite describes flows one way.

The new form is a single run of "sign in; tap Markt AG; tap Push notification accept", keeping the resulting activity as role. This probably relies on the runner waiting for each tap target to appear and following started activities, which the old explicit waitUntil calls did by hand. That should be checked. The rest of the test is unchanged: the backend assertions on the wfmJobs shifts, and the wait until none is OFFERED, still pin down the hiring.